The category-selection list view builds its row dividers from a class with an unclear name, `a_2` in package `d.n.a.l.b`. Readers cannot tell what it does. The dividers should use the album library's clearly named divider class, so the code reads plainly and matches the other list views.

SelectParentView sets up its RecyclerView with a LinearLayoutManager. It then adds an item decoration, `new a_2(getColor(R.color.dividerLineColor), 0, size)`, where size is the `dp_point_1` dimension. The name `a_2` says nothing about what the class is. The same unclear reference shows up in the goods check, search, add and select views and in the category edit views. Those views are switching to `com.yanzhenjie.album.widget.divider.Api21ItemDivider`, and `b_2` becomes `Api20ItemDivider`. This view should follow so the codebase stays consistent.

The fix only swaps the import and the constructor name. The arguments stay the same: divider colour, 0, and the thin size. I am assuming Api21ItemDivider takes the same (color, width, height) signature and draws the same way. That still needs a check against the library, so the divider thickness and spacing do not change. A quick visual check of the category select list, looking at divider colour and thickness, would confirm that the rendering is unchanged.